The text-styling helper is called by several names across screens, and callers don't agree on them. Some use setTextColor, setForegroundColor, setClickSpan, setSpan or relativeSize; others use setClickableSpan or setRelativeSize. The countdown timer's colour setter has also gone by setTextColor and setCountdownColor. Callers in this screen should use the single agreed method names so the code builds and reads consistently.

In this registration screen the agreement text builds a SpannableUtil chain. It calls setTextColor from index 7 to the end in #FF8A34, then setClickSpan with a MyClickableSpan on the same range. Before the 60-second countdown, CountDownTimerUtils is coloured with setTextColor("#14DCD1"). Across the project the same operations go by different names: setForegroundColor and setSpan in ProduceActivity, setCountdownColor in AddBankSMSActivity, relativeSize in CouponAdapter. The utilities are probably being trimmed to one name per operation: setColor, setClickableSpan, setRelativeSize, and setColor on the timer. Any caller still using an old name will fail to compile.

The fix here is only a rename at the call sites. The indices, colours, URL and LinkMovementMethod setup stay as they are. I won't add compatibility aliases, since keeping old names alive is what caused the drift. Other callers need the same rename, including LoginActivity and the other screens, and the helper classes themselves still need a look. A check should confirm that the "《服务协议》" range is still orange and clickable, and that the countdown text is still #14DCD1.